A lesson that a user has downloaded does not open properly from the Downloads screen. It should open from the product's list of kept lessons into the lesson detail, with the local download attached, so learners can reach saved lessons offline.

Today the Downloads screen lists kept lessons grouped by product. A DownloadItem becomes a Lesson through toLesson, but that lesson carries no action. The opening path probably decides how to open a lesson from its action's type, so a kept lesson likely goes nowhere or opens the wrong way. I'll have toLesson build an Action with can_access true and the item's lesson_type, which mirrors what the server would send for that lesson. I prefer that to a special branch for downloads in the opener.

LessonDetailFragment also has to take the downloadItem from its args in onCreate, so it plays the local file right away. When the observed download changes, it should resubmit the card with the current item, so the download button gives way once the download ends. The test inserts a finished download (status 3) for lesson 104 and opens the Downloads tab by navigating there directly, because the menu hides it. It then checks that the product shows "1 item", opens lesson 104, and sees the detail's downloadItem with status 3.